On the paid/unpaid posting screen, tapping refresh spins the icon and fetches the user's details, but the "You required … points" and "Now you have … points" labels never change. The buttons also keep judging eligibility by the numbers loaded when the screen opened. A user who has just earned points can't see that, or post a paid post, without leaving the screen. After a refresh, both the labels and the buttons should use the fresh figures.

Right now onCreate reads req_points and points once from SharedPreferenceHelper (KeyHelper.required_pointsssss and KeyHelper.user_total_points). The click handlers compare against those fields, and a comment there even notes that refreshPoints does not update them. The refresh click handler starts the animation, sets the labels again from the same stale fields, and then calls refreshPoints. In its success path, refreshPoints stores views, flame and all_flames (and probably other values) into shared preferences. It never touches the activity fields or the two TextViews, so the refresh has no visible effect.

The narrowest fix is in the response handler itself. Next to the existing putKey calls, I assign points from totalPoints and req_points from points_req, then re-render req_tv and currentPoints with the same strings onCreate uses. I could re-read shared preferences instead, but assigning the values already parsed from the response avoids depending on which keys that path happens to write. The pre-request label update stays, so the current values show until the response arrives. If the request fails, the old values simply remain. I also reword both comments so they no longer claim the fields are read only once. A test should confirm that after a successful refresh, both labels and the paid/unpaid click checks reflect the server's total_points and points_req.